The currency design and press test classes carry several edge-case checks that go beyond the core flows they are meant to cover. These include a click landing on the Create button where a table cell used to be, a slider read at a fractional pixel, scroll limits on the denomination and request-order lists, and a filter sync after the held item is swapped. The suites should cover only the agreed main flows, so these extra checks should come out.

In CurrencyDesignTest, several scenarios contain extra probes. After disabling cells, one probe clears the name with backspaces and clicks at 198,130, the Create button's left end. It asserts that cell (4, 1) stays disabled and that CurrencyManager.get returns a new data object. Another clicks at 197.58,175 and expects "Saturation: 29%". A third scrolls ten times at 280,120 and expects "B ($1)" and "D ($1)" still drawn. A fourth asserts five scrolls on RequestOrderScreen each return true and "ABC ($5)" stays visible. In CurrencyPressTest, a paper stack is put in the off hand while the menu stays open, then a PressFilterSyncPayload is sent and data(paper) is expected to be null. Each one pins exact coordinates or an interaction order that the main flows do not need.

I take each block out whole, together with the setup clicks that only exist for it. The steps around each block keep working without it: the corner button at 350,72 still deletes the currency, the item and texture clicks still follow the code entry, and Back on the request screen still leads into request(0, ...). I keep the main assertions: data cleared to null, "Create Currency" drawn, the "Delete" label, and the request-order count with data(main) null. The suites should still pass on the main flows. I also need to check whether List stays in use elsewhere in the design test, or whether its import goes unused.